When SourceGenerator writes source data to the disk cache, it builds the cache key from the wrong type. Entries written this way may never be found when data is read back, so caching source data gives no benefit. Source writes should use the same key type that lookups use.

When caching source data, SourceGenerator takes the source encoder from the helper, wraps the object in a DataWriter, and stores it in the disk cache under a key built from `loadData.sourceKey` and `helper.getSignature()`. The key is built with a bare `Key` constructor. That name is unclear: it is probably the generic key interface or some unrelated class, not the concrete key used for original source data. A disk cache matches entries by the key's equality and hashing. If the key type used for writing differs from the one used for reading, a read built from the same source key and signature would miss the entry.

I plan to build the key as a `DataCacheKey` from the same two inputs. That is the type I expect the data-cache reading path to use. I'm leaving the surrounding flow and logging as they are, and I still need to check that `DataCacheKey` is imported and has this two-argument constructor. A test should encode a source object and then check that a `DataCacheKey` made from the same source key and signature finds the stored entry.